The adapter's async code goes through an in-house helper layer whose method names (chain, map, recover, recoverAsync, completed, failed, awaitDone, callAsync) are thin aliases for Guava's standard future utilities. Across the codebase the same operation goes by several names, which makes it hard to tell what each step does, which executor it uses and how failures move along. We want the icon-loading and config-fetching paths to call Guava's future utilities directly. The behaviour must stay exactly the same: same executors, same fallback and retry handling, same error mapping. The code should simply say plainly what it does.

Today `call()` and the config-loading block route every future operation through `Awaiter`. Case 14 hands a `Callable` to `Awaiter.callAsync` on `InlineExecutor.INSTANCE`. The default branch reads the loader's URI with `Awaiter.awaitDone` and wraps the load result with `Awaiter.completed`. On an `IOException` it builds either `Awaiter.failed(e)` or a retry chain through `Awaiter.chain` and `Awaiter.recoverAsync`, then chains step 1 on the sequential executor. The config path uses `Awaiter.recover` and `Awaiter.map` on executor `a`. Each of these lines up with a Guava `Futures` method. The wrapper adds nothing, and elsewhere the same calls appear as `futureOf`, `immediate`, `getNow` or `await`, which blurs intent.

My plan is to call Guava directly, one call for one call: submit, getDone, immediateFuture, immediateFailedFuture, transformAsync, catchingAsync, transform and catching. Every executor argument stays as it is. Case 14 and the recovery step keep `InlineExecutor.INSTANCE`, the chained `LoaderStep`s keep the `SequentialExecutor`, and the config recovery, the mapping and the listener all keep `a`. I'd rather not rewrite the chains into a fluent style or fold the retry logic into something new. A straight substitution keeps the control flow easy to check against the comments that describe it.

Before swapping I have to confirm each alias really matches its Guava counterpart. `callAsync` has to have run a plain `Callable` producing a value, not an `AsyncCallable` returning a future. Otherwise `Futures.submit` would give back a nested future. `awaitDone` has to have assumed the future was already complete, because `Futures.getDone` throws `IllegalStateException` if `loader.uriFuture` is still pending. Probably the flow ensures it is done, but I need to check the callers. Likewise `recoverAsync` and `recover` have to match on the same exception type, here `IOException` and `StatusException`, and not unwrap causes in some custom way.

The edge cases are in the `IOException` handling. An abort, direct or as the cause, must still fail at once through `immediateFailedFuture` and skip step 1. A non-retryable failure becomes an immediate failed future and still passes through step 1. A retryable cause starts from `strategy.fallbackValue`, runs step 2 on the sequential executor, and maps a second `IOException` back to the original `e` through `ErrorMapper(5, e)`. Each of those routes needs to come out unchanged. The trace node captured with `TraceManager.current()` must still travel inside `SwitchedAsyncFunction(4, ...)`.

The same substitution has to happen in the other users of `Awaiter`: `MacDigest`, `SwitchedAsyncFunction`, `IconLoader` and the rest. There, `ChainedFutureTransformer.INSTANCE` also gives way to `InlineExecutor.INSTANCE` as the direct executor, and `Awaiter.wrap` becomes `nonCancellationPropagating`. Each file needs the `Futures` import. Once nothing references `Awaiter`, it can probably be deleted, but I still need to search for remaining callers first.

Tests should pin down the outcomes rather than the wiring. A successful load should produce a completed future holding the loaded value. An abort should fail without step 1 running. A plain `IOException` should run step 1 on the sequential executor. A retryable failure whose retry also fails should surface the original exception. On the config side, a `StatusException` from the API should yield `Fallbacks.defaultValue` passed through `ConfigMapper`, with the listener running on `a`.